In the KLine chart test, the check for the start and end time labels passes even if only one "2026-01-05 09:30" label is drawn. That is because it asks whether the drawn texts contain the same string twice. The test should require exactly two such labels, so that a missing end label is caught.

The test draws a five-minute-cycle chart and asserts with containsAll on Arrays.asList holding "2026-01-05 09:30" twice. containsAll is a set-style check, so the duplicate adds nothing. A single matching text is enough to pass, and the assertion cannot tell the start label from the end label. The end bar's time carries 57 seconds that the minute format drops, so both labels really should read the same string. Only counting the occurrences proves that both are drawn.

I will switch to assertEquals(2, Collections.frequency(c.texts, ...)), which needs the Collections import. An exact count also fails if a third identical label shows up, and that is the right strictness here. I will add a short comment saying that the end's seconds are cut off, because two identical labels look odd to a reader. Nothing else in this test needs to change. The ma helper in the support class is now shared but is unrelated to this assertion.